Turning back across a chapter boundary does not behave as a reader expects. From the first page of a chapter, a tap on the left edge should open the previous chapter on its last page, so reading continues backwards without a jump. The engine's refresh and repaint handling should also land on the chapter actually being read. The end-to-end reading test covers only forward taps, a TOC choice, closing and reopening. It should also check a backward tap from chapter 2 to the last page of chapter 1, so this path cannot break again without notice.

Today goPreviousPage and goNextPage set a turnDirection field before calling previousPage() or nextPage(): 2 when leaving backwards, 0 when leaving forwards. Nothing in the chapter-ready path seems to read that value. ChapterReadyRunnable only re-enables touch, clears pendingLoad and calls endChapterLoad. So a backward step probably opens the earlier chapter on page 0 instead of its last page. I will store the direction in pageState instead, drop turnDirection, and have ChapterReadyRunnable call relayoutPages. The goNextPage doc will say that pageState 0 opens the next chapter on its first page and 2 opens the previous one on its last. I reuse pageState rather than teaching relayoutPages about a second field, because relayoutPages probably already reads pageState when placing the page. That still needs a look.

Three runnables refresh owner.refreshTarget: TextPageRunnable, RelayoutRunnable and PageRefreshRunnable. I can't find anything that keeps that field pointing at the current view. The refresh should always go to mainWebView, so I'll point them there and remove refreshTarget. Separately, initViews runs again in loadBook. That means startTimer2 can leave an earlier RepaintTask timer running next to the new one. It should cancel autoFlipTimer first, the same way startTimer does.

The test probe has only tapRight, which taps at 0.9 of the page width. I'll turn it into tap(view, right), which taps at 0.1 of the width for the left edge. The existing forward taps then become tap(view, true).

In the test, the wait for the repaint timer currently lives inside paged(), after the pagingEnd callback. Going back to chapter 1 fires no new paging report, because that web view is already laid out. So I'll split the wait out into shows(view, webView). After a left tap on chapter 2's page 0, the test should pin chapterIndex 0, wait until chapter 1's web view is shown, and check pageIndex 1, the last of its two pages. The existing TOC step and the close-and-reopen resume check run after this, so they also confirm that the backward step leaves state those later steps can use.